The player card A composable, with its top and bottom views, no longer builds against the reorganised styling and model APIs. Other cards have already been moved onto the shared per-card colour holder. This file still reads list colours through the old `getListPlayer()` accessor. It also reads the position through `position.label` and passes `placeholderRes` to `loadImage`, and both names have changed. The card should compile against the current APIs and keep its look: the same card-A background, position and name colours, the same position text, and the same theme-dependent placeholders for the player image and team shield.

Right now `ShowBottomView` calls `getListPlayer()` three times, once for `cardABgColor`, once for `cardAPositionColor` and once for `cardANameColor`, and force-unwraps each result. The sibling card B files and `PlayerCard` now read colours from `PlayerColor.listPlayer`, and that holder exposes card-specific fields such as `cardBPositionColor` and `cardBNameColor`. So `getListPlayer` is probably going away, and I should point this file at the same holder. The field names I already use here are card-A ones, so they should carry over as they are: `PlayerColor.listPlayer.cardABgColor`, `cardAPositionColor` and `cardANameColor`. I keep the `!!` unwraps as they are. That means a missing colour still throws during composition, which is the same contract the card B file documents. I'm not changing that here.

The position text also needs updating. Card B has moved from `position.label` to `position.singularName`, so I follow it, and the two cards stay consistent. In `ShowTopView`, both `loadImage` calls pass `placeholderRes`. The parameter now seems to be called `placeholder`, so I rename it at both call sites. The theme branching on `getCurrentTheme() == ThemeMode.LIGHT` stays, and so do the drawables it picks: `placeholder_player_ligth`/`placeholder_player_dark` for the player image and `placeholder_shield_light`/`placeholder_shield_dark` for the shield. I briefly considered moving these cards onto `NetworkImage`, as `PlayerCard` did. I'd rather keep `loadImage` and only align the argument name, because this change is about following renames, not reworking image loading.

Imports need to switch from `getListPlayer` to `PlayerColor`. After the edit I still need to check that `singularName` gives the same text `label` used to, for every position. A screenshot or compose test should pin down a few things in both light and dark themes. It should check the card-A background, position and name colours. It should check that the position string is rendered. And it should check that the correct placeholder drawable appears for the player image and for the team shield.